When a compiler variable file or a -D definition on the command line cannot be resolved, command-line parsing does not handle the failure. The user should get a clear usage error naming the problem, and processing should stop there.

Right now the command-line handler builds a fresh variables map. It then calls loadVarFileList for each occurrence of the variable-file option, and after that parseDefinitionList for each occurrence of the -D option. Either call can throw a ResolveException. That happens, for example, when a definition refers to an unknown variable or to itself. The exception is not caught here, so it probably escapes the option parsing as an internal failure rather than a user error. The message text already says what went wrong, so the fix is to catch ResolveException around both loops and pass its message to exitWithUsage. That is the same path other bad arguments take.

I am wrapping both loops in one try block rather than handling each call on its own. The outcome is the same either way, because the first failure ends processing. The comment about ordering also still holds: files are applied first, then -D values.

A test should cover three things. An unknown reference in a -D value should end in a usage exit whose text contains the variable name. A valid -D list, such as one overriding sys.shortName, should still parse. Those values should then reach the project loader.